The fields of the binding for the "complete info" screen are named after their layout ids (backView, cameraView, headView, trueNameShowView, saveView and so on). Those names do not say what each view does on the screen, and the code that uses this binding probably refers to the views by their role instead: avatarView, expertInfoLayout, maskedIdView, saveButton, nickNameView and similar. The public fields, the constructor and bind() should use those role names. Each field must still be bound to the same layout id with the same type, and a missing id must still be reported the same way.

Today the binding has 22 public view fields plus the private rootLayout. bind() fills them in a fixed order: it looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise passes every view to the private constructor in order. Most fields carry a direct transliteration of their id. et_id_num is idNumEdit, iv_back is backView, tv_truename_show is trueNameShowView. The exception is R.id.top, which is bound as a plain View without a cast. On this screen those names say little. What the activity calls a back icon, a camera icon or a "pro" layout is probably the avatar image, an arrow, an intro image and the avatar row, and the code that uses the binding is written in those terms.

The change is a pure rename. The ids stay the same: iv_back still feeds the field that becomes avatarView, iv_camera becomes arrowView, iv_headview becomes introView, ll_pro becomes avatarLayout, rl_headview becomes expertInfoLayout, rl_truename becomes nameLayout, tv_copy becomes contentView, tv_id_null becomes idHintView, tv_id_num_show becomes maskedIdView, tv_nickname becomes expertNickView, tv_pro_name becomes nameHintView, tv_save becomes saveButton, tv_truename_null becomes maskedNameView, and tv_truename_show becomes nickNameView. The edits become idNumberEdit, nickNameEdit and realNameEdit. R.id.top becomes avatarHintView and keeps its declared View type, so bind() still applies no cast to it. idLayout, proDesView, titleView and uploadView keep their names. I could instead rename the ids in the layout XML and let the names follow, but that reaches into resources and other references to those ids. Renaming only the Java side keeps the layout and everything keyed on R.id untouched.

Order is the main risk. The constructor takes 23 positional arguments, many of the same type. If any field name lands in a different slot in the parameter list, the assignments or the final new-call, it still compiles but silently swaps two TextViews. I will rename each one in place and keep the sequence exactly as it is, so the parameter list, the assignment block and the argument list still line up one to one.

Some names invite confusion. nickNameEdit comes from et_nicknamenew, while nickNameView comes from tv_truename_show and not from tv_nickname, which becomes expertNickView. maskedNameView comes from tv_truename_null, not from the "show" view. These mappings are deliberate for this screen, so I have to keep them exactly and not "correct" them to match the id text. The comments should stay accurate: the note on the View-typed field still describes the top id, the missing-id reporting through getResourceName is unchanged, and the "all 22 lookups" comment remains true.

Everything that reads these public fields has to move to the new names. That probably means the activity for this screen and anything else that holds an ActivityCompleteInfoBinding, and I still need to check each one. The ActivityMatchDistributeBinding fields are being renamed the same way, so its callers need the same pass. Since the fields are public and final, any caller I miss will fail to compile rather than misbehave.

A test should inflate or build the layout, call bind(), and assert that each renamed field is the same instance that findViewById returns for its original id. This matters most for the same-typed pairs such as nickNameView and expertNickView, and maskedIdView and idHintView. A second test should drop one id, for example tv_save, and check that bind still fails with the same missing-id message naming that resource.